The stub backend fixtures under stubs/backend are named by step number (step2, step4, step6, step12 and so on). That says nothing about what each one holds and makes tests hard to read and maintain. They should carry names that describe their content, and every test that reads them should follow.

The UnionDetailActivityTest setup loads its first promotion through HostWait.data("step4.json"), taking promotionlist and the element at index 0. Sibling tests read bizlist, bizsort and companyShops from that same file. A name like step4 only makes sense to someone who knows the order the fixtures were written in. That file holds the business data, so it becomes business.json. The others get the same treatment: step2 becomes gdt_home, step12 becomes migu_live_vod, step13 becomes migu_home, step6 becomes migu_invite and step8 becomes migu_player.

This is a pure rename, so the keys and indices stay as they are. Here the rename means changing only the file name string. The real risk is a missed reference, because any stale "stepN.json" string fails at runtime, not at compile time. I need to search the whole project for old names in tests, in comments like the ones in HomeMiGuTest and VodFragmentItemsTest, and probably in the backend stub that serves these files. The existing tests, run unchanged apart from the name, are enough to show the data is still found.